The Facebook event picker view no longer builds against the reworked application singleton. It should get its thread spec the same idiomatic Kotlin way the other views now use, and keep reading the current Facebook access token when the user publishes a selected event.

The lazy presenter calls `HerApplication.instance.getThreadSpec()`, written as an explicit getter. The other views are moving to `HerApplication.instance` with property access such as `.threadSpec`, so the application object probably now exposes the thread spec as a Kotlin property. I switch this call site to `HerApplication.instance.threadSpec` so the file matches them and compiles. `buildEventsDomainService()` is still a plain function, so it stays as it is.

In the publish path, `AccessToken.getCurrentAccessToken()` now looks to be typed as nullable, so calling `.token` on it directly won't compile. I could use a safe call and skip publishing when there is no token, but that would drop the user's action without a word. Using `!!` keeps the current behaviour: a missing token fails loudly instead of emitting nothing. I still need to check that the picker can only be reached with a logged-in Facebook session. A test should pin down that a selected event emits a `PublishFacebookEventRequest` carrying the current token.